The more-menu row loads its fallback icon through a project-local drawable loader, and it builds its Glide options from a local options class. Both wrap functionality that AndroidX and Glide already provide. The row should get its tinted fallback drawable and request options from the standard library APIs. The icon and title behaviour should stay the same, so the in-house shims can eventually go away.

In MoreMenuItemView, the branch that handles an icon path does three things. It fetches ic_photo_expired through DrawableLoader.getDrawable. If that drawable is non-null, it applies an SRC_IN PorterDuffColorFilter with colour 855638016. It then passes the drawable as the fallback in a new ImageOptions for the Glide load of the URL from ImageUrls.toUrl. Glide shows that fallback when the loaded model is null, so the drawable covers a null URL. Neither DrawableLoader nor ImageOptions adds anything over ContextCompat.getDrawable and Glide's RequestOptions. Other classes in this same sweep are moving to ContextCompat, Intrinsics, Unit and DataBindingComponent.

I swap in ContextCompat.getDrawable and RequestOptions().fallback and keep everything else as it is. That covers the null check before tinting, the colour filter, the AppImageLoader cast and the target view. The direct replacements seem better than keeping thin wrappers. I'll keep the stray getResources() call for now. I also need to check that AppImageLoader.load(...).apply accepts a RequestOptions. A test should confirm that a null URL still shows the tinted expired icon, and that a valid URL still loads into iconView.